The service that sends chat messages to FCM does not compile. It refers to short, unclear type names and methods that do not match the HTTP and Retrofit libraries the project uses. It also calls a method that the FCM API interface does not declare. Sending a message should build and work again through the normal Retrofit callback flow, using the interface's real `send` endpoint.

Right now `MessageSendingIntentService` imports `a.ad`, `c.b_2`, `c.d` and `c.l`. It calls `FcmApiClient.createFcmApi().sendMessage(requestData)` and then `.a(...)` with an anonymous `d<ad>` whose two callbacks are both named `a`. It reads the reply with `response.a().d()`. None of these names match Retrofit's `Call`, `Callback` or `Response`, or OkHttp's `ResponseBody`. The `FcmApi` interface declares `send(@Body String)`, not `sendMessage`, so the call fails to resolve even before the type names come into it. I am making the same switch from `ad` to `ResponseBody` in `FcmApi` itself, so both sides agree on `Call<ResponseBody>`.

The fix is to call `send(requestData).enqueue(...)` with a `Callback<ResponseBody>`. The success callback becomes `onResponse(Call, Response)` and reads `response.body().string()` into the `JSONObject`. The failure callback becomes `onFailure(Call, Throwable)`. The behaviour inside each callback stays as it is. On success it extracts `message_id` and calls `stopSelf()`. On failure it shows the connectivity toast and stops the service.

I could add a `sendMessage` method to the interface instead, but `send` is already the declared endpoint. Calling it keeps one name for the operation.

`ResponseBody.string()` throws `IOException`. The existing catch around the JSON parsing still needs a look to confirm it covers that as well as `JSONException`. A test should check that a successful reply has its `message_id` read and the service stopped, and that a failure shows the toast and stops the service.